The parent-child (circulate) setting's view object keeps the id field length as an int, but the bean it mirrors and the persisted conf carry it as a string. Type-1 levels cut from one id field need this length to round-trip unchanged between view, bean and conf.

Right now CirculateTwoFieldValueVO declares fieldLength as an int, with an int getter and setter. The CirculateTwoFieldValue bean holds fieldLength as a String, and CirclePersistUtils copies value.getFieldLength() straight into the conf. So the VO is the one place that forces an integer. Any conversion between VO and bean would need parsing or formatting, and a value that is not a plain number could not survive. I'd rather make the VO match the bean than add a parse step, because the bean and conf already agree on String.

I'll change the field and both accessors to String and leave divideLength and equalLength as they are. The default moves from 0 to null, so code reading the VO must handle a missing length. I still need to check every caller of getFieldLength/setFieldLength on this VO, including its converters and any JSON handling, because they will no longer compile or will change their output. A test should round-trip a VO with a non-empty fieldLength to the bean and conf and back, and confirm the string is unchanged and that null stays null.